When saving or loading an address, a server reply other than 200 or 201 gets its own inline error handling in the address edit screen. That is a second copy of what a network failure should already do, and the two can drift apart. Any non-success status should be handled exactly like a request failure, with a general message, and the form contents left untouched.

In the OkHttp callback, onResponse parses the body only when the code is 200 or 201. Every other status runs its own block on the UI thread. It hides contentLayout, stops the shimmer, slides in ViewPager_Activity.alertLayout with "Something went wrong!", and posts a Handler that slides it out after 2000 ms if it is still visible. That is a hand-kept duplicate of failure handling, so a fix to the failure path would not reach bad status codes. I could extract a shared helper, but the anonymous Callback already has onFailure(call, e) as the place for "this request did not work". Calling it directly from the else branch, with a new IOException("Something went wrong!"), gives one path and adds nothing new. I'll also update the comment above the status check so it says non-success statuses are treated as failures.

Before relying on this I still need to read onFailure. It has to post its UI work to the main thread itself, which it probably does, because OkHttp calls it off the main thread just like onResponse. I also need to check whether it shows the exception's message or its own text, and whether it resets the shimmer and content visibility the same way. The body string is already read before the branch, so nothing is left unconsumed. A test against a mock server should check that a 500 response produces the same UI as a dropped connection, and that 200 and 201 still fill in the form.